The null-check and equality helpers are called by long names at every site, and call sites across the app disagree on which spellings they want. The cart result observer, like the accessories and navigation listeners, should read with the shorter names those sites prefer. Nothing else should change: the uninitialized-dialog path still only prints its error and returns, and the "Address added successfully" and "No Data" body checks behave exactly as before.

In CartResultObserver, each branch that dismisses the shared dialogLottie calls NullChecks.throwUninitializedPropertyAccessException("dialogLottie") and then throws null when the dialog was never set. The response body is compared with NullChecks.areEqual: the trimmed body against "Address added successfully", which triggers a details refresh, and the raw body against "No Data", which decides whether USER_DATA is stored and setupAddressList runs. I want these sites to use the shorter names, throwUninitialized and isEqual. I will not rename the original methods in NullChecks. Instead I will add thin aliases that forward to them, so the long-named methods remain and any call site I have not updated yet still compiles. The other observers and listeners switch to aliases such as checkParameterNotNull and checkParameter in the same way. The remaining callers probably need the same treatment, and I still need to check them.

The aliases only forward, so behaviour must match exactly. If the dialog is null, the exception thrown inside the try is still caught as Exception, printed, and the call returns normally. Equality keeps the same null handling as areEqual, and a null body still skips the USER_DATA write. A test should cover a null dialogLottie returning without crashing, a "No Data" body leaving USER_DATA untouched, and an "Address added successfully" body, with or without surrounding whitespace, still triggering the details observe.